The level screen misbehaves in three ways. Tilting the guesser pager to the left gives the neighbouring picture the wrong weight: a tilt of -0.25 should split 750/2250. Re-measuring the board while the level is paused can leave several secondary timers counting the same seconds. The elapsed time shows a wrong minute value in time zones with half-hour offsets. All three should behave correctly.

In the tilt calculation, affWeight already uses abs(tiltX), but negWeight computes abs(1 - tiltX). That gives 3000 minus the affirmative weight only for positive tilt. For -0.25 it gives 1.25 × 3000 = 3750 instead of 2250. The fix is to take the complement of the absolute tilt, (1 - abs(tiltX)), so both weights always sum to the scale. A test should tilt left by -0.25 and expect 750 on the current slot and 2250 on its neighbour.

The secondary timer start returns early only when levelTimer exists. Each further call while paused creates a new Timer and drops the old one, so the old one keeps running. I'll stop any existing secondary timer before creating a new one, which also keeps the early return for the running level timer. A test can call onLayoutMeasured three times while paused and expect one live "LevelTimer" thread. The time text formats a duration as a Date with SimpleDateFormat in the default zone. Zones with a non-whole-hour offset, such as Asia/Kolkata, shift the minutes. Setting the formatter to UTC fixes this, and a test should switch the default zone and check the shown value stays under a minute.